In the users list adapter, a user shows as already ticked whenever their id appears anywhere in the JSON text of the already-set users array. Short ids can match inside longer ids or inside names. This pre-selects the wrong users. Membership should count only when an element's own "id" exactly equals the user's id.

Right now userExists serialises usersAlreadySet to a string and checks whether it contains userId. That is a text search over the whole array. An id like "12" matches "123", and it also matches any name or other field that holds those characters. So users get ticked who were never set. A null array already gives false, and I keep that.

I want to walk the elements and compare each element's "id" field with equals, stopping at the first match. Each element may be a JSONObject or its JSON text. Reading it with optString and parsing it with new JSONObject covers both, because optString of an object gives back its JSON text. An element that doesn't parse throws JSONException, which I treat as no match for that element and move on. A missing "id" gives an empty string from optString, so it only matches an empty userId. I'll update the method's doc comment to describe the element shape and the exact-id rule.

Tests should cover a null array, a prefix id that must not match, an id that appears only inside a name, an exact match in both element forms, and a malformed element followed by a valid match.